The H5 payment check in WebJumpTest never touches the real web page. It drives a bare nav controller and reads RefererTracker straight after navigating. That proves nothing about what the page loads, which headers it sends, how it treats pay-app links, or whether leaving it ends payment mode. The payment path should be tested through the app's actual start and the rendered page. WebJumpTest should keep only the deep-link path mapping.

Today WebJumpTest builds a controller with appNavController under a plain Application config. It calls RefererTracker.prepare, then navigateWithReferer, and checks the shown route string. It then asserts that the tracker is enabled and holds the referer, and drives clear and reset by hand. So it only checks the tracker's own state machine and a route string. The real behaviour is never exercised: the WebView loading the URL once with the Referer header, the tracker being cleared after that load, and payment mode ending when the page is popped. The test can also pass while the page is broken.

I'm moving this coverage into a page-level test that launches through AppHost. That test will find the WebView in the decor view and assert the trimmed lastLoadedUrl and the Referer in lastAdditionalHttpHeaders. It will check that RefererTracker.referer() is null after the load. It will check that the client keeps https links inside the page but starts an activity for alipays. It will check that popping the back stack disables the tracker. Without a payment in progress, a non-web URL should show about:blank, and non-web links should be blocked. With that in place, WebJumpTest sheds the payment test and its imports. It no longer needs the context field or the @Config(application = Application::class) override, and keeps only deepLinkPathsMapToJumpRequests. A short class comment points readers to where the H5 route is now tested.